Our composable lambdas and callbacks return the unit value through w3.n_2.a, a holder whose name is unclear to anyone reading the code. This makes these classes hard to follow and ties them to that type. Every return in SettingsSection and its sibling lambda classes should give back Kotlin's standard Unit instead. Behaviour must not change.

SettingsSection.i picks a composable from this.kind. Case 0 draws ListenCard. Case 1 draws DeviceListWithMic. Case 2 is an inline composer block that ends in composer.R() on its else branch. The default branch covers kind 3 and any other value, and draws UpdateSettingsSection. Each of the four exits returns w3.n_2.a as the unit result. The same pattern shows up across many sibling classes implementing K3.e_2, K3.a_2, K3.c_2, K3.f_2 and Y3.g, in app.settings, in app.playback and in app.ui. I want to switch all of them to kotlin.Unit.INSTANCE together, so no file keeps using the old holder alongside the new one.

I am choosing the standard Unit over adding my own local constant because every caller already expects a Kotlin function result. Using the type people recognise is what makes the code readable. The change has to be mechanical. Each file gets an import of kotlin.Unit. Locals typed as w3.n_2, as in PlaybackAction, UpdateContent and SwipeRowContent, become Unit. ChangeFilter passes the value into o(...), so it changes there as well. No control flow moves.

One thing still needs a look: whether anything compares results by identity to w3.n_2.a, since those checks would stop matching. A test should invoke each kind of SettingsSection and assert that the result is Unit.INSTANCE.